Several parameter and local names across the code base mislead readers. In ViewUtil.checkRegistrationParameters, the UserCreateRequest is called `ctx`, as if it were a web Context. Elsewhere, generic `id` parameters hide whether they mean an organization or a user. Names should say what they hold, so the code reads correctly and is not misused.

In ViewUtil, checkRegistrationParameters takes a Connection and a UserCreateRequest, but the request is named `ctx`. Across the controllers, `ctx` conventionally means the web Context, so a reader could think this method works on the HTTP context rather than on a parsed request body. The method only calls getName, getEmail, getPassword and getPasswordConfirmation on it. I am renaming it to `request`. That is purely local: the signature's types and order stay the same, so callers need no change and the validation rules and messages do not move.

The same cleanup goes through related code. Count and lookup methods in the service classes take `id` where they mean `organizationId`, or `userId` in ApiService. Local variables like `category` in ClusterSecretController and `topics` in CategoryController are misnamed. TopicService's `kafka_cluster_id` becomes camelCase. Public renames are different from local ones. These include isNameUnique becoming isNameTaken, which matches its actual meaning, and getAllSecretsByClusterId becoming getAllSecretsByOrganization. Those need every caller updated, which I still need to check.

Behaviour should be unchanged. The existing registration validation tests should pass as they are, with no new tests needed.